In the deposit-of-invoices printing class, the Bluetooth printer connection handle is called `openstatus` everywhere. That name reads like a status or result code, but the value is really the port pointer: it is passed to every print call and closed at the end. Readers misread it, and it is easy to confuse with the real status values in the same method, such as the `status` integer and `result_code`. I'd like the handle to have a name that says what it is, everywhere in the class. Printing behaviour should stay exactly the same.

Today `OpenPort()` calls `CP_Port_OpenBtSpp(bluetoothAddress, 0)` and stores the returned `Pointer` in a local named `openstatus`. It logs and shows either "Puerto de impresión abierto" or "Error al abrir el puerto de impresión", depending on whether that value equals `Pointer.NULL`, and then returns it. The caller keeps the same name. It checks `CP_Port_IsOpened(openstatus)` and runs the do/while(false) block, which queries `CP_Pos_QueryRTStatus` with a 3-second timeout and then clears the buffer. It prints logo, header, body, footer and banner, waits on `CP_Pos_QueryPrintResult` for up to 10 seconds, and closes the port in the `finally`. Every helper method (`PrintLogo`, `PrintHeader`, `PrintBody`, `PrintFooter`, `PrintBanner`) also takes a parameter named `openstatus`.

The name is the whole problem. The value is a handle, not a status. The method it is used in already has a real status in the `int status` from the real-time query and in `result.result_code` with its 0, -1, -2 and -3 values. A name like `openstatus` invites someone to compare it to a number or treat it as the outcome of the open. That it only happens to be null on failure is an artifact of the API, not what the variable means.

I'll use `port`. The class already speaks of a "puerto de impresión" in its messages, and the `CP_Port_*` functions take it as their port argument, so the word matches the library's vocabulary. I considered a longer name such as `portHandle` or `printerPort`. `port` is short enough that the many one-line `AutoReplyPrint.INSTANCE.CP_Pos_*` calls stay readable, and nothing else in the class is called `port`. I'll leave the `OpenPort` method name alone, since it is already accurate. I'll also keep the `Pointer.NULL` check in `OpenPort` and the `CP_Port_IsOpened` check in the caller as they are. This is a rename only, and I don't want to mix in any logic change.

Every occurrence has to move together: the local in `OpenPort`, the local in the per-copy print method, the argument to each `CP_Pos_*`, `CP_Port_IsOpened`, `CP_Printer_ClearPrinterBuffer` and `CP_Port_Close` call, each `P2ConnectUtils` call (`PrintImage`, `PrintNormalText`, `PrintTitle`, `PrintHorizontalLine`, `PrintDetailsHeader`, `PrintChartLine`), and the five helper parameters. All of these are method-local or parameter names, so nothing outside the class depends on them. Other printer classes in the project probably use the same `openstatus` name and would deserve the same fix, but that is a separate change and needs its own look.

The only risk is a missed spot. If one reference is left behind, the compiler will flag it as unresolved, so a missed rename is a build failure, not a silent bug. I also have to make sure the `finally` still closes the same pointer that was opened, and that the early `break` on a zero status still reaches `CP_Port_Close`. The rename does not touch the control flow, so both stay as they are.

There is no new behaviour to pin down with a test. The existing expectations should still hold. A failed open gives result code -1. A zero real-time status gives -2 with nothing sent. An unconfirmed print gives -3, and a confirmed one gives 0. The port is closed exactly once on every path where it was opened. If there is a test around the print job with a mocked `AutoReplyPrint`, it should pass unchanged, and that is the check I'll rely on.